In the tempmute command, the variable that holds the duration's unit letter (s, m, h, d or w) is named `addition`, which says nothing about what it holds. It should carry a name that reads as the unit, so the duration parsing is easier to follow and maintain. Behaviour must not change.

TempMute_Command takes the last character of args[1] as the unit letter and stores it in a String called `addition`. It then switches on that letter to multiply the parsed amount into milliseconds. The comment above already calls it "the unit", so the name contradicts the comment and makes the switch harder to read. I'm renaming it to `unit`. Its two uses are the declaration and the switch, and both get the new name. The amount parsing, the cases and the arithmetic stay exactly as they are. The same vague-name cleanup is going on in the sibling command classes, so this keeps naming consistent across them.

Because the variable is local, nothing outside the method depends on it, so no caller or config needs touching. It is a pure rename with no logic change, so a test only has to confirm that existing behaviour holds. For example, "30m" and "2h" should still give the same milliseconds, and an unknown unit letter should still take whatever path it takes now.